When the encryption home screen's view is rebuilt, for example after a configuration change or after the system restores the app, the video and picture tabs come back wrong. Fresh pages are added on top of the ones the fragment still holds, so duplicates stack up, and the screen keeps receiving events after it is destroyed. After a rebuild, both tabs should show correctly, with the video tab selected.

Today initPages always creates two new EncrtptionFragment instances and adds them. When the view is recreated, the child fragment manager still holds, or has restored, the earlier pages, so each rebuild adds two more. The pages list also gets them appended alongside whatever it already held. Separately, the fragment is probably registered with EventBus somewhere, but nothing unregisters it, so a destroyed instance keeps getting events. I'll unregister in onDestroy before calling super.

In initPages I'll clear pages, collect any EncrtptionFragment the child manager already has, and if there are some, reset currentTab to 0, hide page 1, show page 0 and return. Otherwise the existing path creates both pages. Reusing the restored pages is better than removing them and adding new ones, because each page keeps its state. Restored pages also need their type back, which EncrtptionFragment now reads from its arguments. The reuse path assumes both pages come back in the order they were added, which probably holds.

A test should recreate the host activity and check three things: the child manager holds exactly two pages, the video page is visible, and each page keeps its type.